Getting the resolution of a video file from its path does not give the video's real dimensions. The width and height are read from the video's metadata but never used. Video paths should report their actual width and height, so anything that depends on media dimensions gets correct values for videos.

In `fromPath`, when `PathUtils.isVideo(path)` is true, I open a `MediaMetadataRetriever` through `GalleryUtils.useRetriever`, read the width and height metadata, and build a `Resolution` or null. The lambda's value is then thrown away. Control leaves the try block and goes on to whatever follows in the function, so video paths never get the dimensions that were just extracted. The cause is only that the `useRetriever` call is used as a statement instead of as the function's result.

I'll return the value of that call directly, and fall back to `Resolution(0, 0)` when either metadata field is missing and the lambda yields null. That is simpler than storing the result in a variable and adding checks. Exceptions are still caught and printed. In that case execution still continues to the rest of the function, so only the success and missing-metadata paths change. A test should check that a video with valid metadata returns its real width and height, and that a video lacking those fields returns 0×0.